The binding classes for the meet item layouts, the meets log, the status layout and the gated list layout are plain view bindings. Code that works with data bindings cannot accept them, and the binding cannot be looked up again from its root view. These layouts are not registered with the data binding mapper, so the standard data binding inflate path cannot produce them. Each class should become a real data binding that still inflates its own layout and keeps the same view fields. That way these screens can share the data binding code the rest of the app uses.

Today MeetItemBinding2 implements ViewBinding. It keeps a private rootView, looks up its eight views with findViewById in a private constructor, and returns rootView from getRoot. Its inflate method hands the inflated view to a static bind, which calls that constructor. Nothing ties the object to the view, so anything that expects a ViewDataBinding, or that recovers the binding from the root view, gets nothing back. The same shape repeats in MeetsLogBinding, MeetItemBinding, StatusBinding and RvGatedBinding.

The obvious alternative is to declare these layouts as data binding layouts and let the generated mapper build the bindings. These layouts are not in any mapper, though, so DataBindingUtil.inflate would not know them. I would rather keep the hand-written inflate and have each class extend the project's PlainViewDataBinding base. Each constructor would call super with the binding component, the root and 0, which I take to mean no observable fields to track. It would then fill the same public fields as before and call setRootTag(root) so the binding is attached to its root. inflate keeps its attachToParent handling and builds the binding with DataBindingUtil.getDefaultComponent(). getRoot is dropped, since the base class supplies it. The constructor becomes public and the class is no longer final, matching how generated data binding classes look. I still need to confirm the base class's constructor and that it declares no abstract members these classes would have to implement.

The static bind(View) goes away. Every caller of MeetItemBinding2.bind and its siblings has to move to inflate or to the public constructor, so I need to search for those calls across the project. Other binding classes written the same way probably need the same treatment. Behaviour to watch: the fields are still nullable lookups annotated @NonNull, so a layout missing an id still yields null, as it does now. A root view that already carries a binding tag is worth checking once setRootTag is involved.

A test should inflate each binding with attachToParent both true and false. It should check that the parent gains the child only when the flag is true and that each field resolves to the expected view. It should also check that DataBindingUtil.getBinding on the root returns the same instance.